The geoprocessing parameters wrapper exposes its whole API through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Several of these are overloaded on unrelated argument types, so `a(boolean)` sets return-M while `a(CoreSpatialReference)` sets the output spatial reference. Callers cannot tell what they are invoking without reading the body. Other core wrappers are moving to one descriptive naming convention for handle access, construction from a handle and property getters and setters. This class should follow that convention, so call sites read clearly and match the rest of the wrapper layer. Behaviour must not change.

Right now CoreGeoprocessingParameters wraps a native handle stored in the field `a`. The static `a(long)` builds an instance from a handle and returns null when the handle is zero. `c()` returns the handle. `b()` returns the execution type, and `d()`, `e()` and `f()` return the inputs dictionary and the output and process spatial references. `g()` and `h()` return the return-M and return-Z flags. The setters reuse `a` and `b`, overloaded on CoreSpatialReference and on boolean. Every native call goes through `c()`, and the private `a()` dispose method checks `c()` before calling nativeDestroy and then zeroes the field.

The problem is readability and consistency, not a fault. The pairing of `a(boolean)` and `b(boolean)` with return-M and return-Z depends only on their order in the file, so a careless edit at a call site could swap them silently. The wrappers this class depends on are being renamed in the same pass. CoreDictionary and CoreSpatialReference gain `fromHandle`, and CoreSpatialReference gains `getHandle`. This class has to follow them, or its own calls to `CoreDictionary.a`, `CoreSpatialReference.a` and `coreSpatialReference.c()` stop compiling.

I'm choosing the names to match what the sibling wrappers use: `fromHandle` for the static factory, `getHandle` for the accessor, and get/set plus the property name for the rest, as in `getOutputSpatialReference`, `setReturnZ` and so on. I considered keeping the short names and adding descriptive aliases, but two names for one method only adds noise. The overloads are also the main source of confusion, so they have to go. I'm leaving the private dispose method `a()`, the field `a` and the enum type `c3_2` with its `a(int)` factory alone. They are either private or belong to another type, and renaming them is outside this change. The constructor taking `c3_2` keeps its signature.

The bodies must stay exactly as they are. The setters still pass `0L` when given a null CoreSpatialReference, instead of dereferencing it. `fromHandle(0L)` still returns null. Dispose still runs only once through the `compareAndSet` guard, calls nativeDestroy only for a non-zero handle and zeroes the field afterwards, so later getters hand zero to native code rather than a freed pointer. With only renames, none of that moves, and I'll make sure no body is edited along the way.

Every caller of the old names in this class needs updating. That probably includes the geoprocessing task and job code and anything that reads or sets the spatial references or the M and Z flags. CoreGeoprocessingTaskInfo is being renamed in the same spirit, so code that builds parameters from task info will touch both. I still need to search the project for `.a(`, `.b(`, `.c()` and the rest on CoreGeoprocessingParameters receivers. The compiler will catch most of them, but any reflective or string-based use would not be caught and needs a look.

A test should check that `fromHandle(0L)` returns null. It should check that a parameters object built with an execution type reports the same type from `getExecutionType`. Setting return-M and return-Z to different values should read back correctly, which pins the mapping the old overloads obscured. Setting the output and process spatial references, including to null, should round-trip without throwing.